In the quiz dialog's button list, tapping a row does nothing. For example, the languages row in the offer never opens the list of languages. Rows should respond to taps again so users can reach what each row leads to, such as the full language list.

Right now DialogHelper builds the button list with a CategoryClickListener around a placeholder Function1 that ignores the row and returns Unit. The real ContextAction construction and its import are commented out with a note that they wait for ContextAction. That is why a tap on any row of the list is swallowed. Now that ContextAction can be used, the fix is to restore the import and build ContextAction(context, 2), passing it into the CategoryClickListener in place of the stub. The adapter and layout manager setup stay as they are. I don't want a new ad-hoc handler in the dialog code, because the listener was clearly meant to delegate to ContextAction.

I still need to check that ContextAction fits what CategoryClickListener expects. I also need to check what mode 2 dispatches per row position. The test should open the settings offer through tvListeningStats and scroll to row position 5, the sixth row. It should tap that row and assert that the dialog that follows is a ListPanelBinding whose itemsList adapter holds 32 languages.